The circle layout painter still uses the old names for the measured child it places and for the helpers that read width and height limits from the packed size value. Elsewhere in the project these have been renamed, so this class no longer matches the rest of the layout code and would stop compiling once the old names go away. It should use the current names throughout: its fields, its constructor, the item casts and the bounds lookups. Where each item is placed must not change: the centre item, the ring items and the trailing item.

Right now `CircleLayoutPainter` holds an optional centre item, a list of ring items and an optional trailing item, all typed as `PlacedItem`. It reads bounds through `SizeBounds`. When invoked with a `PlacementScope`, it does three things. It places the centre item at 0,0 if there is one. For each ring item, it works out a centring offset from half the maximum width and height minus half the item's size. It then places the item at a point on a circle of `radius`, using the angle `angleStep * i` shifted back by a quarter turn so that index 0 sits at the top. Last, it centres the trailing item using the minimum width and height rather than the maximum.

The need is purely a naming one. The measured-child type is now `Placeable`, and the bounds helpers live in `ConstraintsUtil`. This class still points at the old names, so it falls out of step with the code around it. I want a straight rename and nothing more. It is tempting to tidy things while I'm here, for example making the trailing item use the same maximum-bounds centring as the ring, or giving the raw `ArrayList` a proper type. I'm not doing either. The comments point out the min-versus-max difference, and changing behaviour inside a rename makes any regression hard to trace. The element cast inside the loop has to change to `Placeable` as well. Otherwise it would fail at runtime once callers fill the list with the new type.

Other places need checking too. Every caller that builds this painter must pass `Placeable` values. `ConstraintsUtil` must expose `maxWidth`, `maxHeight`, `minWidth` and `minHeight` taking the packed long, with the same meaning `SizeBounds` had. I still need to confirm that `Placeable` exposes `width` and `height` as fields, since the arithmetic reads them directly. `PlacementScope.place` must also accept the new type. Probably all of this already holds in the files being renamed alongside, but I'll verify it.

The null checks on the centre and trailing items stay as they are, so leaving either one out remains valid. A test should fix the exact positions for a known packed size, radius and angle step. It should check that the centre item lands at the origin and the first ring item lands directly above the centre. It should also check the trailing item's offset from the minimum bounds, with values that match what the old names produced.